The wall-flow handlers for own-card cash deposits return bare integers such as 8, 4, 9 or 1 to pick the next step. From those numbers alone you cannot tell which step comes next, and the begin brick's comment has to write "(8)" to explain its own return value. Every step should instead return the named command identifier for its target, so a reader can follow the flow and a wrong number is easier to spot. The routing must stay exactly as it is: every branch and every exception path must still lead to the same step.

Each brick method returns an int that picks the next node. The begin brick returns 8 on both its normal and exception paths. The cancel-and-eject brick returns 2 when it catches an exception. "Ingreso billetes" returns 10, 5, 9 or 1, depending on its result code and on Trans_DepositoEfectivo.TipoDeposito. "Cuenta Propia" and "Cuenta Tercero" return 3, 7 or 4. "Propia?" returns 5 or 9. "Autorización" returns 6 or 4. The numbers carry no meaning at the call site, so anyone following the flow has to keep a mental table of what each one stands for.

The class already has a naming scheme that pairs each target with its number: CMD_PROPIA_8, CMD_NO_OK2, CMD_AUTORIZACIÓN10, CMD_CUENTA_PROPIA5, CMD_CUENTA_TERCERO9, CMD_OP_CANCELADA_EXPULSA1, CMD_INGRESO_BILLETES3, CMD_VOLVER7, CMD_NO_OK4 and CMD_OK6. I plan to return those identifiers wherever a literal appears now. The suffixes keep the old value visible, which makes review easy. Before I rely on them, I still need to confirm each one is declared where this class can reach it, in the class itself or in the interface it implements. I also need to confirm each value matches the literal it replaces. A single mismatch, such as CMD_NO_OK4 not being 4, would silently reroute a failure.

I considered an enum or a lookup table instead. The method signatures return int, and the surrounding framework probably dispatches on those ints, so changing the return type would spread far beyond this file for no gain in behaviour. Named int constants give the readability without touching the contract. The begin brick's comment then no longer needs the "(8)" aside, because the identifier already says "own-or-third-party check". I will trim the comment to match.

There are a few edge cases. CMD_AUTORIZACIÓN10 contains a non-ASCII letter. The file already mixes a literal "ó" in some log strings with the escaped \u00f3 in others, so the build's source encoding has to treat the file consistently or the identifier may fail to resolve. I need to check that the compiler is set to the right encoding. The catch blocks matter as much as the main branches. "Propia?" falls back to the third-party account on an exception. The account bricks and the authorization brick fall back to NO_OK4. "Ingreso billetes" falls back to cancel-and-eject. The begin brick continues to the own-or-third-party account check even after catching an exception. Each of these fallbacks must keep its current target.

Nothing else should need editing if the identifiers already exist. The trace and debug log lines stay as they are, including their mixed accent spelling. Renaming the log text is a separate concern and would change log output that someone might grep for.

A test should call each brick with inputs that drive every branch and assert the returned int. Ingreso billetes needs a result of 2, a result of 1 with TipoDeposito 0, a result of 1 with TipoDeposito 1, and any other value. "Cuenta Tercero" needs 1, 0 and another value. "Cuenta Propia" needs 2, 1 and another value. "Autorización" needs 2, 1 and another value. The test should also force an exception in each brick and check the fallback code. To pin the mapping itself, a small test can assert that each CMD_ constant equals the number its name ends in. That way any later edit to a constant value fails loudly instead of rerouting the flow.